The checkout step of SlotSelectionMapper still expects a MeltemexCheckoutRepository as its owner and calls checkout on that repository's api. The checkout flow now works through MeltemexCheckoutRequestFactory, so the mapper should send checkout through that factory's network API. Otherwise the owner cast breaks checkout.

Today the non-zero branch of apply casts payload to MeltemexSummaryData and owner to MeltemexCheckoutRepository. It then calls api.checkout with the summary's excursionId and the incoming value cast to MeltemexCheckoutRequest. Owner and payload are untyped, so if the caller now passes a MeltemexCheckoutRequestFactory as owner, that cast throws at runtime rather than failing to compile. I want to cast owner to MeltemexCheckoutRequestFactory and call checkoutMeltemex on its networkApi. The excursion id and request arguments stay as they are.

The factory's networkApi is private today, so I'm widening it to internal. That lets the mapper reach it without adding a forwarding method to the factory. The KDoc on apply has to name the new owner type. Kind 0 and its selection-entity path stay untouched. The places that build this mapper probably need a look, to confirm they pass the factory as owner. A test should check that a non-zero kind with a factory owner calls checkoutMeltemex with the summary's excursionId and the given request.